The lesson download flow does not report movie download progress correctly, and the use case does not yet route each lesson through the movie sync step. It should emit real progress: lesson content first when needed, then each movie one after another. The flow also needs to match the current content repository and download service APIs.

MovieSyncFlow loads the lesson content through calls named load, v and s, whose meaning is unclear and which do not match the repository's current API. It downloads content through download(...).h(movies), reads the raw movieDownloaded field, and uses the lesson id's value. MovieReferenceConverter builds one download Observable per MovieId and wraps the list with Observable.fromIterable. That emits the Observables themselves rather than their Progress values, so subscribers never see real movie progress. I plan to read the content with find(...).map(MovieItemsExtractor.instance).flatMapObservable(...). I will call getProgress on the content and movie services, and in the converter use Observable.concat so the movies run one at a time in a fixed order. The branch logic stays the same: a lesson that is not Downloaded, or whose movies are already downloaded, gets its content fetched and then concatWith(movies). A Downloaded lesson whose movies are missing gets only the movies.

LessonDownloadUseCase has to concatMap through MovieSyncFlow(this, progress) in place of the ProgressFetchMapper/CurriculumDownloader chain. A lesson with no movies should still complete, so ProgressIncrementAction2 fires once through doOnComplete. Tests should check, for each lesson state, that Progress values arrive in order, and that the counter goes up exactly once per lesson.